The search package builds every result row with a class named SearchResultBean2, in the contact, preview, in-chat, grouped and mixed mappers. The "2" suffix means nothing and makes readers look for a first version. The result type should carry a plain name throughout the search code. Headers, "more" items, summaries and grouping must stay exactly as they are now.

ContactListMapper turns each Conversation into a row through SearchResultBean2.convert. When at least one row exists, it adds a header built with the (0, 0) constructor to presenter.results, adds all the rows after it, and returns presenter.results. This is a pure rename. The flow, the raw-List casts and the empty-list check all stay as they are. I only switch the import, the Function type parameter, the return and local list types, and the constructor and convert calls to SearchResultBean. I leave the casts alone. Cleaning them up is a separate job and could alter the generic signatures.

The rename has to land in every user at once, or the package will not compile. The sibling mappers need the same edits. ContactPreviewMapper uses the (3, 0, list) "more" constructor. ChatSearchResultMapper uses the (0, 3) and (0, 2) headers and groupSummary. GroupedResultMapper and MixedGroupedResultMapper use the list-plus-first-element convert overload. The class file itself moves in the result package. SearchPresenter.results, groupSummary and the adapter probably reference it too, and I still need to check them. Existing tests should pass unchanged apart from the type name. In particular, a non-empty contact list must still yield a single (0, 0) header followed by every contact, and an empty list must add nothing.